Our shared coroutine exception handler is called with an argument, and every call site passes something different: the activity, a data-binding object, a click listener, an inner helper class, or even the coroutine scope itself inside a nested launch. That argument does not identify anything reliably, it clutters every launch, and in the reader some of these launches run in GlobalScope while still handing over the activity. Callers should be able to attach the standard handler without supplying anything, with failures in background work still caught and handled the same way everywhere.

In this reader activity every background job adds the shared handler with this@ReadActivity: the bookshelf check, voice-mode setup (whose job onDestroy cancels), opening book content, adding to the shelf, and updating explore history. Three of those run in GlobalScope, not lifecycleScope, so the handler is handed the activity from a coroutine the activity's lifecycle does not cancel. Across the project the same helper gets the activity, a binding, TopMenuBarClickListener or a reminder helper through `this`, the ClickProxy inner class, or, in BookDetailFragment's nested `launch(Dispatchers.Main + ...)`, the enclosing CoroutineScope. Whatever the parameter is meant to carry, callers plainly do not agree on it, so it cannot be doing anything meaningful per caller.

The cause is the helper's signature: it demands an argument. I could standardise on passing the activity or fragment everywhere, but that keeps a value nobody uses consistently, and would probably keep the activity reachable from the GlobalScope jobs for longer than needed. Dropping the parameter from exceptionHandler is simpler and makes every call site identical. I still need to look at the helper's body to confirm the argument is not used for anything that matters, such as logging or a toast. If it is, I have to keep that behaviour some other way, without per-call input.

Once the signature changes, every caller has to drop its argument or it won't compile. That covers this activity, BookEndPageActivity, the two ReadActivity helper classes, BookDetailFragment (including the nested Main launch), CategoryFragment, RankBookListFragment, BookshelfFragment, ExploreHistoryFragment and BookshelfManagerFragment, and probably more. The compiler will find any I miss. Dispatchers and scopes stay as they are: IO jobs stay on IO, the GlobalScope launches stay in GlobalScope, and the voice job is still kept so onDestroy can cancel it. Whether those jobs belong in GlobalScope at all is a separate question that I am not touching here.

For testing, the main thing to pin down is that an exception thrown inside one of these launches still reaches the shared handler and does not crash the app. For example, make checkInBookShelf or addBookShelf throw and confirm the process survives. A nested launch should also be checked, as in loadChapterList, where both parent and child carry the handler. Beyond that, a clean build is the check that no caller still passes an argument.